The app-update test only checks that a fake download ends in FAILED. It does not say why it failed, so a failure at some other step would pass just as well. It should pin down that the package check is what refused the file, and should record why no package can pass that check here.

Right now the test in AppUpdateTest clicks the positive button on the update prompt. It then calls StartRunner.settle up to ten times, stopping early once root.state.updateInfo.status turns FAILED. After that it asserts FAILED and checks that the "updates" cache directory exists. The comment says the downloaded package has the right size and hash but is not a signed APK, so the package check should refuse it before PackageInstaller is asked. The asserts do not hold the test to that claim. A FAILED state from a hash mismatch, a network problem or an installer error would pass too.

I mean to assert that updateInfo.error equals "Not an Android package". That ties the failure to the package check itself. I will also extend the comment. No package could pass here, because the check wants the installed app's signing certificate, and that is not to be had in this test. This makes it clear that this path can only ever be tested for refusal. The error text has to match exactly what the check sets, which still needs a look in the update code. Nothing else needs to change.